The database helper's query methods are named excelSQL_select, excelSQL_insert and excelSQL_update, as if they had something to do with spreadsheets. They only run SQL against the local database. Readers keep misreading the name, and it makes searching for "exec" miss every call. The methods should carry a name that says what they do: execute SQL. Every caller in the app and in the tests should be moved over, so the project builds with only the clearer names and behaves exactly as before.

This controller talks to the local store through DoDataBase.INSTANCE. It reads the Article table ordered by publishing_time and the homepageStudents table through excelSQL_select. When caching fetched articles, it runs a delete by article_id followed by an insert, both through excelSQL_insert with an empty check query and empty update and replace arguments. The logic is fine. The only problem is that "excel" is a misspelling of "exec", and it has spread to every call site.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one operation and keep the confusing one alive. A plain rename of excelSQL_select, excelSQL_insert and excelSQL_update to execSQL_* changes no arguments, so each call site changes only in its identifier. The SQL strings, the quote escaping with replace("'", "''"), the cursor loops and the four-argument insert signature all stay as they are. Because the method name changes, every caller has to move in the same step or the build breaks. Besides this controller, that includes the todayfood fragment, the GetUrlData2DB enum and DoDataBaseTest. Other callers probably exist, and a project-wide search for "excelSQL" needs to come back empty afterward.

No behaviour should change. The existing DoDataBaseTest already covers excelSQL_insert's three branches: insert without a check, insert when the check finds nothing, and update or replace when a row exists. Once the test is switched to the new names, it should pass unchanged, which shows the rename is purely cosmetic. Its class comment should use the new name too.